Across the activities, the title bar and bottom toolbar buttons are addressed by bare numbers. Home is 1 and more is 3 on the toolbar; the left and right title-bar buttons are 6 and 7. Nothing at the call sites says which number means which button. The scanner screen even needs a comment to explain that "index 6" is hidden and "index 7" gets the help background. We want these calls to name the button they mean, in the scanner, info and more screens alike, so they read plainly and are harder to get wrong. Behaviour must not change.

Right now ScannerActivity redraws its bottom bar on resume and on every click. It calls toolBar.setBtnBackgound with 1 for home and 3 for more, and sets the scanner button's background directly. In setup it hides title-bar button 6, gives button 7 the scan-help drawable, and lays out 7 with 0.0F and 44.0F. InfoActivity and MoreActivity do the same dance with the same numbers through setBtnLayout, setBtnText, showBarButton and hideBarButton.

The problem is not wrong behaviour. It is that the numbers are private knowledge of ToolBar and TitleBar leaking into every caller. A reader cannot tell 1 from 3 without opening ToolBar. The scanner's comment about "index 6" and "index 7" exists only because the code does not say it. A typo like 2 or 8 would compile and quietly style the wrong thing, or nothing.

My plan is to give each class public int constants for its buttons: BUTTON_HOME and BUTTON_MORE on ToolBar, and BUTTON_LEFT and BUTTON_RIGHT on TitleBar. Every caller then uses those names. I considered an enum, but it would change the parameter type of setBtnBackgound, setBtnText, setBtnLayout, hideBarButton and showBarButton, and ripple into every caller and the bars' internals. Plain constants keep the existing int signatures. I also considered reusing view ids such as R.id.btn_titlebar_left, which MoreActivity already switches on. But the bar methods take indexes, not ids, and changing what those methods accept is a different, riskier job.

The constants must carry exactly the values in use today: 1, 3, 6 and 7. Otherwise the scanner would hide the wrong title button or highlight the wrong tab. Whatever lookup the bars do internally with these numbers should be checked so it agrees with the constants, ideally by using them there too. ScannerActivity needs ToolBar and TitleBar imported or already in scope; it already declares a TitleBar field, but ToolBar's import still needs a look. The scanner's explanatory comment should be reworded to speak of left and right buttons rather than indexes, and MoreActivity's comment likewise. InfoActivity and MoreActivity get the same substitution at every bar call, including onResume, go2Scanner, go2Home and the click handlers, so no bare number is left behind.

A test should pin the constants to 1, 3, 6 and 7, so any later renumbering is a deliberate choice. It should also check that on the scanner screen the left title button ends up hidden while the right one carries the help background. Redrawing with home selected should select the home button and set more and the scanner button to their unselected backgrounds. Beyond that, the existing screens should look and navigate exactly as before.